The login and account code is cluttered with redundant casts: null arguments cast to Activity or KwaiLoginType, a response re-cast to LoginResult even though a variable already holds it, and findViewById results cast to their view types. The IDE flags these, and they hurt readability. Remove the redundant casts without changing behaviour.

In KwaiAPIImpl, two calls pass (Activity) null to AccountLogout.logout, bind passes (KwaiLoginType) null to BindView.startLogin, and the switch-account callback re-casts response to LoginResult to call isSwitchAccount, while the next lines already use loginResult. Casting a null is only needed to pick between overloads. So before dropping it I still have to check that logout and startLogin each have no other overload with the same arity. If one does, a bare null becomes ambiguous or binds to a different method. I also need to confirm that loginResult refers to the same object as response in that callback, so the switch check reads the same result it did before.

The same cleanup goes into the view classes (KwaiLoginView, PhoneSmsInputView, BindView). There, findViewById and findViewWithTag casts can go, which probably relies on the generic return type available at the project's compile SDK level. That is worth confirming. No logic changes, so a successful compile plus a quick pass through login, logout, switch account and bind should be enough to show behaviour is unchanged.